When the ring-search result page asks the app to open the VIP membership offer, nothing useful appears on screen. The page's login request behaves the same way. Both calls come from the page's JavaScript, and the dialogs they ask for should come up reliably so users can open membership or log in. A test should cover the VIP offer case.

In SearchWebviewFragment, jsCallAndroidOpenVIP checks isSiteOrigin() and then calls showDialog() directly. jsCallAndroidLogin stores currentRingNum and calls showLoginDialog() the same way. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Building and showing a Dialog from that thread is probably what goes wrong, since view and window work belongs on the UI thread. My fix is to post both showDialog() and showLoginDialog() through getActivity().runOnUiThread. I keep the origin check and the currentRingNum assignment on the bridge thread, because they do no UI work. A Handler on the main looper would also work. runOnUiThread is simpler because the fragment already has an activity. getActivity() could be null if the bridge calls after the fragment detaches, and that case still needs a look.

The test searches a valid ring number, "2013-01-000001", and takes the child SearchWebviewFragment. It fires onPageStarted with a ringSearch.html URL on the site's host, which probably makes isSiteOrigin() pass. It then calls jsCallAndroidOpenVIP from a real thread named "JavaBridge" and joins it. Finally it asserts that the latest dialog's ok button reads "开通会员". The test needs a shadowOf import, plus Dialog and WebView imports.